The Feign clients that call the byh-online-outpatient service have no fallback. When that service is down or a call fails, the error goes straight to the callers. Each client, starting with AdmProcessCilent, should return a controlled degraded response so callers get a predictable result and know the cause.

Right now AdmProcessCilent is declared with only the service name and the "netinquiry" path. If byh-online-outpatient is unreachable or a call times out, the proxy has nothing to fall back on, and the exception reaches whoever injected the client. The same is true of every sibling client in this package and in the manager package, so I want to handle them all the same way.

I'm choosing a fallbackFactory over a plain fallback class because the factory receives the Throwable. That lets the degraded path log or report why the call failed rather than only return a canned value. I'll put one factory per client in an error subpackage, here AdmProcessError, which must implement FallbackFactory for AdmProcessCilent. Each method should return a failure ResultData rather than null. The factories probably also need to be registered as beans, and circuit breaking probably has to be turned on in config, or the attribute will do nothing; I still need to check both. A test should make the remote call fail and assert that the fallback's response comes back.